On the add-metric-question screen, the object that moves focus to the question field is an unnamed local type (FocusController). The screen should use Compose's real FocusRequester, so the field actually gets focus when the editor appears and matches how the add-question screen handles focus.

Right now AddMetricQuestionScreenKt remembers a FocusController in the composer slot. It creates it once when the remembered value is ComposerDefaults.EMPTY and then casts it back on every recomposition. The effect lambda is keyed on Unit, so it holds on to that first instance and runs once when the content enters composition. The effect block it should pair with is `DailyCheckInAddMetricQuestionScreenKt$DailyCheckInAddMetricQuestionContent$1$1`, which takes an androidx.compose.ui.focus.FocusRequester and calls requestFocus(). A FocusController does not line up with that, and it is probably not attached to the text field's focus modifier either.

I'll swap the import, the construction and the cast to FocusRequester, and keep the local name focusController so the rest of the method is untouched. Wrapping or adapting the old type instead would keep two focus types alive for no reason. The add-question screen makes the same swap away from FocusRequestHandle. Whatever modifier binds the field still needs checking so that it takes the same instance. A test should confirm the question field is focused once on first composition and is not refocused on recomposition.